Several local variables in the main hymn list activity have names that say nothing about what they hold. The clipboard copy code builds its text in "title2", the share-intent builder uses "author2" for the author line, and the progress handler calls the incoming percentage "total". These names make the code harder to read and invite mistakes when someone edits these paths. They should be renamed to say what they really contain. Behaviour must not change: the same clipboard text, share text and progress handling as today.

In the copy-to-clipboard path, "title2" starts as the title plus a blank line and gets the author and another blank line appended when the author is non-empty. The result is then joined to the lyrics and a trailing newline. So it is the heading block, not a second title, and "heading" describes it. In createShareIntent, "author2" is either empty or the author followed by a blank line, and it is put in front of the lyrics whether chords are shown or stripped. "authorHeading" fits, and it matches the name I am giving the same construct in SingleHymnActivity's setLyrics, where "text1" plays the same role.

The progress handler reads msg.arg1, passes it to progressDialog.setProgress, and treats the value 100 as the final message. At that point it resets filterMode to FILTER_MODE_ALL and reloads the adapter. That value is a completion percentage, so "total" misleads. A reader could think it is a song count. "percent" says what the comparison against 100 means.

This is a rename only. The conditions, the string concatenation order and the `== 100` check all stay exactly as they are, and each variable is local, so nothing outside its method can break. Alongside this I am tidying similar names elsewhere: "contactList" in FavoritesDAO becomes "favoritesList", and the "countMax" locals in HymnLyricsDAO become "count", "minId" or "maxId" depending on what each query returns. A test here should pin down outputs that must not move. The clipboard text and the share-intent text must be identical with and without an author, and with chords shown or stripped. The list must still reload only when the progress value reaches 100.